The device upgrade screen starts a TCP server on port 8722 to talk to the camera during an upgrade. That listening socket is never closed. It stays bound when the upgrade loop ends, when the server hits an error, and when the activity is destroyed. Running an upgrade again, or reopening the screen, can then fail to bind the port and the upgrade is marked failed. The port should be released whenever the upgrade server stops or the screen goes away.

Right now `createUpgradeTCPServer` creates a local `ServerSocket server = new ServerSocket(SERVERPORT)` inside a background thread. It loops accepting clients until `mUpgradeStatus` becomes `STATUS_FAILED` or `STATUS_SUCCESS`. Each accepted socket and its input stream get closed, but `server` itself never does, not on loop exit and not in the catch block. `onDestroy` calls `closeUpgrade()`, which has no reference to the socket. So the port stays bound until the process dies, and the next `new ServerSocket(8722)` probably throws, which ends in "TCP Server error!" and `STATUS_FAILED`.

I'll move the server into a field, `mUpgradeServer`, so both the worker thread and `onDestroy` can reach it. It needs to be `volatile` because it's written on the background thread and read on the main thread. A small `closeUpgradeServer()` helper copies the field into a local, nulls the field, then closes the local. That way a second call is harmless, and a close from `onDestroy` racing a close from the thread won't trip over a null. I'll call it after the while loop, in the catch block, and in `onDestroy` after `closeUpgrade()`. A try-with-resources would only cover the thread's own exits and couldn't be reached from `onDestroy`.

One edge case: closing the socket from `onDestroy` while the thread is blocked in `accept()` makes `accept()` throw. That lands in the catch, which sets `STATUS_FAILED` and calls the helper again, which is then a no-op. A test should check two things: after an upgrade finishes or fails, port 8722 can be bound again; and destroying the activity mid-upgrade releases the port and unblocks the thread.